When the channel/area wheel popup opens, the area wheel does not keep the selection passed in. Initial setup fires the change listener, which resets the area. The popup should open showing the caller's saved channel and area.

Right now onCreate attaches m_wheellistener to wheelView_1 and wheelView_2 straight after finding the views and setting their visible items. Only after that does it fill the adapters for the "channel" type and call setCurrentItem on both wheels, ending with wheelView_2.setCurrentItem(area_idx). Each of those programmatic changes probably goes through the changing listener. For wheelView_1 that likely rebuilds or resets the area list and index, so the area the caller asked for is lost before the user sees the popup. I'm not certain what the listener body does, so I should check it to confirm.

The smallest fix is to register both listeners only after wheelView_2.setCurrentItem(area_idx). That way the setup runs silently and the listener reacts only to user scrolling. I'll add a short comment so nobody moves the registration back up. I prefer this over adding a guard flag inside the listener, because the flag would have to cover every setup path. A test should open the popup with a non-default channel and area and check that both wheels show those items. It should then scroll the first wheel and check that the area still updates.